In PostHomeAdapter.convert, the local `adTitle` holds a CustomBanner looked up by R.id.con_ad, not a title. The misleading name makes the ad branch harder to read. It should be named for what it holds, with no change in behaviour.

Right now convert looks up several views with getViewOrNull, because layouts differ by item type and any lookup may return null for a given row. The CustomBanner from R.id.con_ad is stored as `adTitle`. The only place it is used is the else branch, where `adTitle?.setAd(item.ads)` hands the ad data to the banner. The name suggests a text view, which it isn't, so anyone reading the ad path has to check the type to see what happens. I'll rename it to `adBanner` to match its type and its role.

This is a local rename, so the safe-call stays and so does the null handling for rows whose layout has no banner. Nothing outside the function can see the local, so no other code needs to change. No new test is needed. I'd just confirm the file compiles and that ad rows still show their banner, same as before.